In the barcode scan handler of the inventory placement screen, the same entry is looked up in inventoryQuantityMap again and again when its quantity is incremented, its timestamp is set, and its quantity is capped for UcodeBarcodeCollection parents. Clean this up so the handler is easier to read, with no change in behaviour.

Right now, once the scan handler knows inventorySerial is in inventoryQuantityMap, it calls inventoryQuantityMap.get(inventorySerial) four times. Two calls read and then write the quantity with +1, one sets lastModified to LocalDateTime.now(), and one sets the quantity to 1f when getParentDocumentType() equals "UcodeBarcodeCollection", ignoring case. Each call returns the same object, so the repetition only adds noise and makes it harder to see what is being mutated. I'll fetch the InventoryItem once into a local, scannedItem, and run every mutation through it.

Behaviour stays the same. The map holds references, so changing the local changes the map entry, and the refresh that follows sees the same state. Null handling doesn't change either: the earlier block decides whether the entry exists, and a missing entry would have failed on the first get either way. A test should check that one scan raises the quantity by 1 and updates lastModified, and that a UcodeBarcodeCollection parent still caps the quantity at 1.